The brush size slider setup uses a vaguely named local skin, `skin1`, right beside the main `skin`, which makes it easy to mix the two up. The variable should have a name that says it only supplies the slider style, and behaviour must not change.

In the brush size slider setup there are two skins. One is `skin`, used for the window and the value label. The other is a freshly made `Skin` that only holds a `Slider.SliderStyle`, with the slider2/slider1 textures, under "default-horizontal". The `Slider(1, 10, 1, false, ...)` constructor reads that skin and looks up that style name. Calling it `skin1` hides its purpose and invites someone to pass the wrong skin to the slider or the label. So I'm renaming it to `sliderSkin`, which says what it holds. I don't want to register the style on the shared `skin`, because the comment says a separate skin is used on purpose so the custom drawables sit under that name.

The local is used in exactly three places: its declaration, the `add` call and the `Slider` constructor. All three have to change together, or the code won't compile. Nothing else changes, including the `setValue(1)` ordering. A compile plus a quick visual check that the custom slider drawables still show should be enough.